The layout model interface declares `peekThroughSize` and `contentAlignments` with element types named `b_2.e_2` and `d_2.c_2`, imported from packages `s0` and `i1`. These names say nothing about what they are. I want these properties to use readable types so the layout models are easier to understand and maintain.

`LayoutModel` declares two lists of `BasicStateBlockUiModel`. `peekThroughSize` holds `b_2.e_2` and `contentAlignments` holds `d_2.c_2`. In the surrounding UI code, `b_2` sits where Compose's `Arrangement` is used and `d_2` where `Alignment` is used. So I replace `b_2.e_2` with `Arrangement.HorizontalOrVertical` and `d_2.c_2` with `Alignment.Horizontal`. I swap the two opaque imports for the `androidx.compose` ones.

This is only a renaming. It has to be one-to-one, so every implementer keeps overriding the same types. I also need to update all the models that reference these types. That includes `CarouselUiModel`, `ProgressControlUiModel`, `ToggleButtonUiModel`, `RowUiModel`, `ResponseButtonUiModel` and `ProgressIndicatorUiModel`, plus the composables that read them. If one of those that override these properties is missed, its override signatures stop matching.

Two things still need a look:
- `ProgressControlUiModel` overrides `contentAlignments` with the arrangement type and `peekThroughSize` with the alignment type. That is the reverse of this interface, and I should check how it compiles.
- Fields named `verticalAlignments` are typed `Alignment.Horizontal`.

For testing, a full build of the module that compiles every implementer, plus the existing layout rendering tests, should show that nothing changed in behaviour.